The shared application field that holds the shake sensitivity is named just `value`. Anyone reading ShakeListener, WakeActivity or MainActivity cannot tell what it means. The field should be renamed so its purpose as the shake threshold is clear. Stored settings and app behaviour must stay exactly as they are.

ShakeListener computes a speed, which is the change in x+y+z per millisecond times 10000. It reads the cutoff from `((MyApplication) ...).value` and calls onShake when the speed is above it. The name `value` says nothing. The local variable copies it, and the class comment refers to "MyApplication.value", so the meaning only comes out by tracing the code. I rename the field on MyApplication to `shakeThreshold`. The local in onSensorChanged and the Javadoc then use "threshold".

The preference key stays "value". Renaming the key would drop the setting users already saved unless I wrote a migration, and that is outside this job. Every writer and reader of the field has to move together: MainActivity's load with its 4000 default, WakeActivity's progress*400+3000 write, and WakeTest's assertion. The field's comment in MyApplication changes too. Behaviour stays the same. The existing test should still pass, with the stored preference and the in-memory threshold both at 5000.